The password list screen has accumulated noise that the IDE and lint keep flagging. It casts every `findViewById` result even though the call already returns the right view type. It calls `toString()` on values that are already strings. It forces the group's children list into a concrete `ArrayList` when a plain list is all it needs. During decryption it routes the reminder through a throwaway local. I want this screen tidied so the warnings go away and the code reads plainly, with no change at all to what the user sees or to what is written to the database.

The activity does three things I'm touching. It decrypts stored credential entries into `CredentialRecord` objects. It handles the disable and edit actions on a group in the expandable list. It binds its views in `onCreate`. All three work today, but each carries clutter. The decryption loop declares a `String reminder` and assigns it in both branches of the `*pswd` check. After the branches it copies that value into `postDecripted.recordatorio`, while every other field is written straight onto the record. The two dialog click handlers fetch `childrenByGroup.get(groupTitle)` and cast it to `ArrayList<String>`. They then call `children.get(i).toString()` before every `startsWith` and `replace`. The view lookups cast to `ExpandableListView` and `Button`.

None of this is a bug, but it hides intent and sets off redundancy warnings. In the decryption loop, I'll assign `postDecripted.recordatorio` directly inside each branch and drop the local and the trailing copy. The `*pswd` branch still takes `entry.recordatorio` as it is. The other branch still runs it through `passwordMixer.decrypt` with `cipherKey`. Both paths set the field, as before. Setting it in the branches keeps it next to the comment, domain and password it is grouped with. I considered leaving the local and only renaming it, but that wouldn't remove the asymmetry that makes the reminder look special when it isn't.

For the children lists, I'll type the variable as `List<String>` and drop the cast. That assignment only compiles if the map's value type is already a `List<String>`. I expect it is, but I'll confirm the declaration of `childrenByGroup` before relying on it. Typing as the interface also removes a latent dependency: if the map ever held a list that isn't an `ArrayList`, the cast would throw at click time. With the interface type, it just works. Once the elements are known to be `String`, `toString()` returns the same object, so removing it changes nothing. The prefix matching against `txt_id`, `txt_password`, `txt_comentario` and `txt_recordatorio` keeps its order and its `else if` structure. The `replace` calls keep their current semantics too. The disable handler still breaks on the first id match and writes `enable` as false under `users/<uid>/passwords/<id>`.

The view casts can go because `findViewById` is probably generic under the project's compile SDK, so the target field's type drives inference. I'll check the SDK level rather than assume it. The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the view binding in `NewPassword` and `EmailPasswordActivity`, and the row text view in `ExpandableGroupAdapter`. The small helper that loads coroutine handlers also has the same kind of pointless temporary-then-cast-back pattern and can return directly from the `try`.

Edge cases are few, because behavior shouldn't move. Entries that fail the early null checks are still skipped before any record is built. A group whose children contain no id line still falls through the loop without writing anything in the disable handler. In the edit handler, missing lines leave the empty-string defaults in place. I need to make sure the edited handler still declares `id`, `password`, `comment` and `reminder` with those defaults, since the code after the loop reads them.

For tests, the decryption path is the part worth pinning down. An entry whose password ends in `*pswd` should come out with the plain reminder, comment and domain and a decrypted password with the marker stripped. An entry without the marker should have all four fields decrypted. Both should keep `enable` and `uid`. For the dialogs, I'd check that a children list with id, password, comment and reminder lines yields the expected extracted values. The disable action should target the right id. A quick manual pass should confirm the list, the new button and the exit button still bind and respond.